The order detail binding class, and the other binding classes next to it, extend a base type named `g` from `android.binding`. Its methods have single-letter names (`a`, `b`, `c`, `e`) that do not say what they do. This makes the classes hard to read and keeps them from matching the standard Android data binding library the app should build against. These classes should extend the library's regular `ViewDataBinding` API, with its normal method names. Field mapping, slot layout, the included toolbar and the `bind()` tag check should behave exactly as they do now.

Today `OrderDetailBinding` extends `g` and takes a `d` as its binding component. It builds a `g.b` of size 22 and registers the `toolbar_back` include on it. The include sits in slot 1 with parent slot 0. The constructor gets its object array from a static `a(...)` that takes the component, root, count, includes and id map. It casts each slot to a typed field, passes the toolbar to `b(...)`, calls `a(root)`, and ends with `invalidateAll()`. That method sets `mDirtyFlags` to 0x2L, invalidates the toolbar and calls `e()`. The pending check lives in `c()`, which also asks the toolbar's `c()`. The execution step lives in `b()`, which zeroes the flags and calls `a(toolbarBack)`.

The trouble is that these names say nothing. `a` and `b` are each overloaded with meanings that have nothing to do with each other, and only the argument list tells them apart. To move onto `android.databinding.ViewDataBinding` I have to map each call by its signature and what it does, not by its name. The five-argument static `a` maps the views, so it becomes `mapBindings`. `a(root)` tags the root view, so it becomes `setRootTag`. `a(toolbarBack)` inside the execute step runs the child's bindings, so it becomes `executeBindingsOn`. `b(toolbarBack)` is `setContainedBinding`, and the no-argument `b()` is `executeBindings`. `c()` is `hasPendingBindings` and `e()` is `requestRebind`. `g.b` becomes `IncludedLayouts`, with `setIncludes` in place of its `a`. I'll keep the bodies the same and change only the names, so that nothing about slot order or flag handling moves.

I could have kept a thin alias layer that lets the unclear names forward to the real ones. But that keeps the confusing names alive and doubles the surface, so I'm switching the whole class over directly. The comments that mention `c()` also need to name the real methods.

`ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract, and the current class has neither. This layout binds no variables and observes no fields, so both can just return false. The unused local `callbackFlags` in `executeBindings()` can stay as it is.

Edge cases are mostly about keeping counts and order fixed. The 22 passed to `IncludedLayouts` has to match the 22 passed to `mapBindings`. The toolbar cast must keep reading slot 1, and ids still start at slot 2. `invalidateAll()` must stay the last statement, because it uses `toolbarBack`. The `bind()` method still has to throw with the actual tag in the message when the view's tag is not `layout/activity_order_detail_0`. The same rewrite applies to `OrderCarEditBinding` and `OrderCarSubmitBinding`, and the new `RegisterMobileBinding` is already written against the proper API. `BackToolbarBinding` probably needs the same treatment, since I'm now calling `hasPendingBindings()` and `invalidateAll()` on it. Any other class that still refers to `android.binding.g` or `d` needs a look, as does the build setup that enables data binding.

A test should inflate the order detail layout and bind it. It should check that `toolbarBack` and a sample of the typed fields are non-null and of the right type, for example slot 8 as a `CTextViewEnglish`. It should check that `hasPendingBindings()` is true right after construction and false after executing pending bindings. It should also check that `bind()` on a view with the wrong tag throws a `RuntimeException` whose message includes the tag it found.